Null checks on parameters and non-null values go through the unclearly named project helper updateSubmitArea. Its getDefaultImpl and value methods give a reader no hint that they are null checks. Readers have to look up the helper to understand each call. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, which say what they do, in this file and across the codebase.

In onAPIResponseReceived, the stored request and callback are first checked with updateSubmitArea.getDefaultImpl(x, ""). On the success path, the response body is checked with updateSubmitArea.value(body) before it is cast to SupportActionModeWrapper and passed to request.asInterface. These calls are probably parameter-null and value-null checks, but the names hide that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and checkNotNull(Object), which say the same thing plainly. Using the standard library also removes one reason for code to depend on the local helper.

I swap the two-argument calls for checkNotNullParameter and the single-argument ones for checkNotNull, and I add the Intrinsics import. The empty message strings stay as they are, as do the order of the checks and the rest of the method. The same swap is needed in the other classes that use the helper, such as the lazy holders, the line sequence, the class-boxing helpers and the stream sink. Whether updateSubmitArea has any callers left afterwards, and so can go, still needs a look. A test should pin down that a null response body on the success path still throws before the callback is invoked, and that non-null input still reaches callback.TargetApi unchanged.